Product search does nothing. Typing a keyword in the product search screen encodes it and, if the empty-state check allows, stops there: no request goes out, and no results appear. The generic search screen's product type is likewise an empty branch. Users need keyword product search to actually query the project listing and show the matching products, as group search already does.

Right now ProductSearchPresenter.onSearch calls ByteEncoder.encode(key), throws the result away, checks showEmptyState(), and returns without ever contacting the server. In SearchPresenter the SEARCH_PRODUCT branch of search() is empty, and parseGroupResults only handles group results. So the feature is simply unwired. Rather than building a second request path, I'll put the request and the reply parsing as static helpers on SearchPresenter (the keyword project-find endpoint, first page of ten) so both presenters share one URL and one parser. ProductSearchPresenter encodes with Uri.encode and drops the now-useless ByteEncoder import; it hands results back through a small ApiClient.ResultCallback that calls a package-private showProducts, which stores the list into projects and calls view.setData. SearchPresenter gets a matching SEARCH_PRODUCT case in its result handling and in search(), guarded by showNetworkOrEmpty().

The parser reads the "result" array out of a {code, count, result} reply into ProjectListData; any malformed or non-matching reply yields null rather than throwing, so the views need a look for null handling. A test should pin that a valid reply parses to the right rows, a bad reply gives null, and that the request is skipped when the empty-state guard trips.